Switching lines leaves the device's push registration on the line that was just left, and it never reaches the line switched to. After a switch, pushes for the new line should arrive and the old line should no longer have this device registered, across repeated switches.

Step 5 of the line setup calls unregisterGooglePush(getActiveLine(getContext())). By that point handleAccountSetup has already stored the new line as active, as the current comment admits, so the unregister targets the new line id. Then registerGooglePush runs for the same line. The old line keeps the token, and the unregister and register for the new line can cancel out, depending on ordering and retries. My fix is to read the active line into a local, lineLeft, at the top of the try block next to getRegionCode, before anything changes it. Step 5 then unregisters that value. Recomputing the old line later from some other source would be more fragile than capturing it once up front.

I still need to check that nothing earlier in the try block changes the active line. I also need to check how the reliable-delivery queue orders a failed unregister that gets retried against a register sent after it. The test switches SECOND_LINE, LINE, SECOND_LINE. On one of those switches the server refuses an unregister once. After each switch the test waits for the reliable_delivery table to drain. It then checks that only the line switched to holds the token and the other line holds none, and it confirms that a push to SECOND_LINE shows a notification.